The field and accessor comments in the ad view and listener classes still say "native code" sets these fields and that the accessed methods are native. That no longer matches how the fields are set or how the methods are declared, and it misleads anyone reading or maintaining the ad wrappers. The comments should describe what actually happens.

The javadoc on RewardVideoAdView.rewardVideoAd says it starts null until native code sets it. The comments on accessSetVisible and accessRelease call the target methods "private native". Sibling classes say the same kind of thing: BannerAdView.bannerAd, NativeExpressAdView.nativeAd, and the clicked flags in AdCloseClickListener and BannerAdListener. But the ad object is assigned by render. The clicked flags flip on the first dismiss or the first click. So "native" in these comments is wrong, and I'll reword them to name who actually writes each field.

For accessSetVisible, "the only route" is probably no longer true, since setVisible is likely callable from elsewhere. I'll say "a route" and drop "private native". For accessRelease I'll keep "the only route" and "private" but drop "native". This is comment-only work, so there is no behaviour to test. I'll still check that render and the listeners really are the sole writers, so the new comments are accurate.